The parent fragment tracks "first-time setup done" in two separate ways: the null check that creates the say-something child fragment and a separate boolean that keeps the grid spacing decorations from being added twice. Collapse this into one first-time condition so decorations are still applied exactly once, behaviour stays the same, and there is less state to keep in sync.

Today `initViews` creates a `SayWordsFragment` and adds it to `id_fragment_saySomething` only when `saySomethingFragment` is null. It then calls `initDecorations()` unconditionally. That method returns early on a private `decorationsAdded` field, which it sets to true on its first run. Both guards are instance state that flips exactly once, on the first `initViews` call. The boolean is redundant bookkeeping and could drift if someone later resets one guard but not the other.

I'll move the `initDecorations()` call inside the `saySomethingFragment == null` block, drop `decorationsAdded` and its early return, and update the comment to say the first call also adds the item decorations. This is only equivalent if `saySomethingFragment` is assigned nowhere else in the class, so I still need to check that. A later `initViews` with a non-null child fragment then skips decorations, just as the flag did, so the picture and friends grids never stack duplicate spacing. A test should call `initViews` twice and assert that each RecyclerView has exactly one item decoration.